Files saved through FileSaveUtil get wrong "date added" and "date modified" values in MediaStore. Gallery apps show them with absurd dates or sort them oddly. Those columns should hold the real save time so saved media appears correctly dated and ordered.

Right now the method takes one value from System.currentTimeMillis() and puts it into every date column. DATE_TAKEN, written only on Q and later, expects milliseconds, so that one is fine. DATE_MODIFIED and DATE_ADDED are defined in seconds since the epoch, though. Storing milliseconds there makes the value about a thousand times too large, which lands far in the future. That explains the strange dates and ordering.

I'll keep the single timestamp so every column reflects the same instant, and divide by 1000 for the two seconds-based columns. I won't take a second clock reading, because that could drift from the DATE_TAKEN value. Integer division truncates toward the earlier second, which is acceptable. I'll update the comment to state the unit split so nobody "unifies" the columns again. The TITLE and SIZE puts stay as they are. A test should build the ContentValues and assert that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000 on Q and later, and that on older versions they fall near the current time in seconds.